Several customer-facing frames (customer order, order return, invoice and subscription) report failed field lookups by throwing a DataAwareException built with the bare number 1004 as its error code. Nobody reading these handlers can tell what 1004 means, and repeating the literal everywhere invites typos and drift. The error code should be written in a way that says it is an invalid-value error. The code each caller produces, the message and the target field must not change.

Today every lookup validator in CustomerOrderFrame wraps whatever exception it catches in a new DataAwareException(1004, e.getMessage(), column, someField). That covers the customer number, shop number, franchise shop number and forwarder fields. The same pattern repeats in CustomerOrderReturnFrame, CustomerInvoiceFrame and CustomerSubscribeFrame, including one call in the subscription frame that passes only the column with no field. The number carries the meaning "the entered value is not valid", but only implicitly. I want each call site to name that meaning through DataAwareException.INVALID_VALUE, so the code reads clearly and the value lives in one place. I prefer this to a local constant in each frame, which would just create four copies of the same magic number, and to a new factory method, which would change far more than the first argument.

The main thing to check is that DataAwareException.INVALID_VALUE exists and equals 1004. Any code that inspects the error code, or maps it to a message or focus behaviour, probably still compares against 1004, so the value itself must stay the same. The message and field arguments stay as they are, so focus still goes to the same field, the finally blocks still clear the cached records, and the column-only constructor in the subscription frame keeps working. I should also search the project for any other DataAwareException(1004 calls and convert them as well. A test should throw from one of these validators and check that the resulting exception's code is 1004 and that it points at the expected field.